The binding classes for a single promotion row carry confusing names. The base is called PromotionsBaseBinding and the concrete one PromotionsBinding2, which reads like a whole-screen binding with a stray suffix. They should be renamed to describe one promotion item, so the adapter and its view holder read clearly.

PromotionAdapter's PromotionViewHolder holds a PromotionsBaseBinding and takes one in its constructor, passing binding.getRoot() to the RecyclerView.ViewHolder superclass. That base class only exposes the promotionsText TextView. Its concrete subclass, PromotionsBinding2, binds a ConstraintLayout root plus that text view and has no expressions. So both describe a single list item, but their names suggest a plural "promotions" layout and carry an unclear "2" suffix. I am renaming the pair to PromotionItemBaseBinding and PromotionItemBinding. Their fields, constructors and the two-slot mapBindings call stay as they are. Only names and references change.

In the adapter I only need the import and the view holder's field and constructor types. The holder keeps the abstract base type, not the concrete class, so it stays decoupled. I still need to check wherever the adapter inflates and constructs the binding, plus any other references in the project, so that everything compiles against the new names. A test should inflate the item and confirm that promotionsText binds and the holder's root is the binding's root.